When a user's profile timeline loads for an account that no longer exists, the answer carries no user info. The screen still tries to bind that profile, on the first load and on a refresh, which probably crashes or leaves a broken page. It should show the empty state instead, so visitors see that there is nothing to show.

In UserActionActivity.onSuccess, the initial load (successType 0) reads the user's name only when user info is present. It then calls refreshPage(model) and commonView.showContent() whether or not that info was there. The refresh answer (successType 1) casts event.getData() to TimeLineModel and hands it straight to refreshPage, with no check at all. refreshPage probably binds the profile header and sets up the tabs from the user info. A model without user info, such as a removed account, has nothing to bind there. I want both paths to fall back to commonView.showEmpty() rather than pass a partial model on.

For type 0, I add an else branch to the existing user-info check that shows the empty view and returns early, so showContent is never reached. For type 1, I guard against both a null model and null user info before calling refreshPage. Showing the empty view fits better than the error view, because the request itself succeeded.

The test opens the screen for the user id "gone". It waits until errorView is visible, which settles the first fake answer. It then feeds a type 0 and a type 1 SuccessEvent that each carry a bare TimeLineModel, and asserts that emptyView ends up visible. This pins down both that neither call throws and that the final state is the empty view.